The QR scanning activity is hard to read because its local names don't say what they hold. The decode configuration is called `hints`, though the hints are only one setting on it. The server response is `m1` and the RxJava error is `e1`. The scan callback also builds a map and a JSON string in separate throwaway locals before passing them on. Please tidy these names and the callback so the code reads clearly for the next person. Scanning behaviour, the JSON payload, the success/error handling and the dialogs must not change at all.

`initCameraScan` creates a `DecodeConfig`. It stores it in a variable named `hints`, then calls `setHints(DecodeFormatManager.QR_CODE_HINTS)` on it and chains the area settings: full-area scan off, ratio 0.8f, zero vertical and horizontal offsets. So "hints" is misleading, because the object is the whole decode configuration and is passed as such to `MultiFormatAnalyzer`. I'll rename it `decodeConfig` and leave the chained setters and `setVibrate(true).setNeedAutoZoom(true)` exactly as they are.

In `onScanResultCallback`, `map` and `str` exist only to feed `handleScanResult`. The comment above them already says the raw text is wrapped under "qrk" and escaped by Gson. Passing `Gson().toJson(mapOf("qrk" to result.text))` inline keeps the same payload and lets the comment sit right next to the expression it describes. I'm not renaming the locals instead, because they add nothing the comment doesn't already say. The order of calls doesn't change: `setAnalyzeImage(false)` still runs first, and the callback still returns true.

In the subscribe lambdas, `m1` becomes `reply` and `e1` becomes `error`. Everything in those bodies stays the same. Both branches still dismiss `loadingDialog` first. Success is still only `code == 200`, which posts true on `CHANGE_HOUSE_OWNER_ID` and then finishes with `RESULT_OK`. Any other code still shows `msg`. Errors still fall back from `message` to `toString()`.

These are all locals or lambda parameters, so nothing outside the file depends on them. I only need to make sure `error` doesn't shadow anything referenced inside that lambda. It doesn't, since the body only touches `loadingDialog` and `showErrorDialog`.

There is no behavioural change to test here, but a regression check is still worth having. It should confirm that a scanned text containing quotes still reaches `handleScanResult` as the escaped `{"qrk":...}` string alongside the raw text. It should also confirm that the 200 and non-200 paths still dismiss the dialog and act as before.